ActivityFlag now belongs with the community module's base view package instead of the shared common library. The commodity details screen and the other parents-app screens that use it still point at the old package, so they must follow the move to keep building against one definition.

The commodity details activity currently imports ActivityFlag from com.zenvevio.lib.common.base, next to BaseMvpActivity. It should resolve that type from com.cyvozo.community.am.base.view. The import line is the only thing that has to change. BaseMvpActivity, RxBus and ScreenUtils keep coming from the common library, and I probably shouldn't move them in the same pass.

I'm not adding a forwarding alias in the old package. That would leave two ActivityFlag types, and code comparing or passing flags between modules could end up with mismatched definitions. The same one-line change goes into the course hour detail, order list, points, cash points, Alipay binding, redeem code, exchange detail and fragment classes, plus files beyond those. I still need to confirm the new class keeps the same constant names and values. I also need to confirm that no stray references to the old path remain and that the module dependency is declared. A full compile is the real test. Beyond that, I'd check that screens reading a flag from intent extras still branch the same way.